The frog class picks its easing curves through unclear package-and-field names such as `aurelienribon.tweenengine.a.a.b` and `aurelienribon.tweenengine.a.c.a`. These are not the tween engine's public equations, so the class does not read cleanly or build cleanly against the library as the rest of the game now uses it. The frog's motion, swap and recoil tweens should use the library's named easing equations and keep the same feel. Separately, whoever sets up the frog wants to hand it the ball pool directly, so the pool's sounds respond to the frog's swaps and shots.

Today every tween in the frog names its easing through an unclear path. The circle moves over `targetCircles`, the slide between `slideMin` and `slideMax`, and the single move to a chosen circle all use `aurelienribon.tweenengine.a.a.b`. The ball swap tweens on type 34 and the `RECOIL` backswing use `aurelienribon.tweenengine.a.c.a`. Neither path reads as anything meaningful. The surrounding screens are being moved onto the engine's real API: `Tween.to`, `target`, `ease`, `Timeline.createParallel`, `killAll` and `registerAccessor`. If the frog keeps these paths it will be the one class still tied to names that do not match the library.

I need a consistent meaning for the two paths. In the font tween manager, `aurelienribon.tweenengine.a.c.a` is being replaced by `Circ.IN`, and in the mode select screen `a.e.b` becomes `Elastic.OUT`. From that I read the middle segment as the equation family and the trailing letter as the direction, with `a` meaning IN and `b` meaning OUT. So `a.c.a` is `Circ.IN` and `a.a.b` is `Back.OUT`. Using the same mapping in the frog keeps it in line with the other files. `Back.OUT` also suits the circle hops and slides, because it overshoots slightly and settles, and the quick swaps and the recoil fit an accelerating `Circ.IN`. I could pick equations by feel, but that would risk changing motion the players already know. The goal is to rename, not to retune.

Only the easing argument should change. The durations stay the same: 1/3 second per circle hop, 0.5 seconds per slide leg, 0.08 and 0.15 seconds for the swap pair, and 0.12 seconds for the backswing. The targets, the loop counts of three and two, the `busy` flag handling and the callbacks stay as they are. The explicit imports of `Back` and `Circ` replace the fully qualified paths, so the call sites become short and readable. I don't plan to touch the accessor type 34 in the swap tweens, although its meaning is also unclear. That is a separate cleanup.

The second need is wiring. The frog already has `setCallback(MenuButtons)`, which stores the receiver for its events. The ball pool owns the sounds that should play on swaps and shots, so I am adding a small setter that takes a `BallPool` and passes it to `setCallback`. That keeps one stored receiver and does not add a second field that could fall out of step with it. It does depend on `BallPool` being assignable to `MenuButtons`. I still need to check that in the pool class, and if the pool does not implement that type yet, it has to. Both setters write the same field, so whichever is called last wins. Callers should call only one of them.

Beyond this class, every other use of the old easing paths and the single-letter tween methods across the project has to move the same way, or the build stays broken. The pool class and whatever code creates the frog probably need a look, so the new setter actually gets called during setup.

For tests, the main check is that the project compiles against the standard tween engine with no leftover single-letter references. A behaviour test could build the frog, trigger a swap and a move, and assert that the resulting tweens use `Circ.IN` and `Back.OUT` with the existing durations. Another test could pass a pool to the new setter and confirm that a swap or shot event reaches that pool.